Navigation, route-flag and TTS code each reach the same current settings through a different type (OptionsProvider, SettingsSource, SettingsStore), each with its own accessor name. This fragments injection wiring and confuses readers. All of them should use one shared settings holder type with a single accessor.

In NavigationControllerFactory, get() pulls the preferences object and casts it to prefs.OptionsProvider, then passes it on to NavigationController. The controller calls get() on it and casts the result to RouteOptionsMessage to read avoidTolls. SettingsFlag and TtsCache read the same kind of value through getCurrent() and getOptions() on other types. Because the types differ, the injection graph can't hand all of these consumers one shared binding. So I'm moving them all onto app.settings.SettingsHolder, which is read with get().

In this factory, that means replacing the import and the two local declarations. The rest of the wiring stays as it is. NavigationController's constructor and settings field must switch to SettingsHolder in the same step, or the call won't compile. The cast of this.preferences.get() only holds if the binding behind preferences really supplies a SettingsHolder, so I still need to check that binding. A test should build the controller through this factory and confirm that settings is the injected holder and not null.